When a Facebook photo upload fails with a network, file or URL error, the progress dialog keeps spinning and the user never sees an error message. The upload should end by closing the progress dialog and showing the usual "Sorry Error occurred. Please try again." dialog.

Right now UploadRequestListener only logs onIOException, onFileNotFoundException and onMalformedURLException, so the progress dialog stays open and no dialog follows. Success is also judged by the response containing the bare substring "id", and an error text could contain that too. I'll have each failure callback dismiss progressDialog and post ErrorDialogRunnable2 through runOnUiThread, the same path a bad response already takes. I'll also tighten the success check to the quoted JSON key "id". Reusing the existing runnable keeps a single error message and one OK behaviour that leaves the activity open for another try.

The test in FacebookTest stops the server before posting. It asserts that post returns the error text and that progressDialog is no longer showing. While I'm here, I'm making descriptionInput an instance field instead of a static one. The test helper then reads it through the activity instance, so nothing is shared between activities or leaks across tests.